The divider decoration reads RecyclerView internals directly: the layout-manager field, the clip-to-padding field, and a static bounds helper with an unclear name. It should depend only on RecyclerView's public API, so that it keeps working when those internal names shift.

In onDraw, the decoration skips drawing unless parent.n and divider are both non-null. It picks its clip rectangle from parent.i and fills bounds through the static RecyclerView.D(child, bounds). From the public API, these probably correspond to getLayoutManager(), getClipToPadding() and getDecoratedBoundsWithMargins(child, bounds). I will swap each internal access for the public call, one for one, and leave the save/restore pairing, the clip math and the translationY adjustment alone. I am not adding a new helper or caching anything. The public getters return the same state, so the field reads gain nothing over them.

The main thing to confirm is that getDecoratedBoundsWithMargins reports the same rectangle as the old static helper, including item decoration insets and margins. If it differs, dividers shift. A useful test draws a padded RecyclerView once with clipToPadding true and once false. It should check the clip rect and the divider positions, including for a translated child during an animation.